Several overrides in the FlatWorld class take boolean parameters with meaningless names such as flag, flag1, flag2 and stop. They appear in rayTraceBlocks, setSpawnFlags (on FlatWorld and on a nested class) and createExplosionFull. Anyone reading or calling these methods has to guess what each boolean does. The parameters should carry names that describe their meaning, and behaviour must not change.

Right now FlatWorld's rayTraceBlocks takes stop, flag and flag2 and just returns null. setSpawnFlags takes flag1 and flag2 and forwards them to super. createExplosionFull passes flag and flag2 straight to super. A nested class near the end also overrides setSpawnFlags with flag1 and flag2 and an empty body. The names say nothing.

I'll rename by position. For rayTraceBlocks that gives stopOnLiquid, ignoreNoBox and returnLastUncollidable. For setSpawnFlags it gives hostile then animals, and for createExplosionFull it gives fire then destroyBlocks. These are parameter renames only, so the signatures keep their types and order and every override still matches World. Callers are unaffected because Java binds arguments by position. Where a method forwards to super, I have to update the forwarded arguments in the same order so the calls keep compiling. The main risk is putting a meaning on the wrong slot. I should check the order against World's declarations, or its documentation, before settling on the names. No test needs to change, since behaviour is identical. A compile of the project is enough to confirm the overrides still line up.